The settings data-binding classes, such as the language screen binding, refer to resource ids through an odd `R$id` form, both for the settings module's own ids and for the data-binding library's `dataBinding` tag. This form is unclear and does not reliably resolve in Java source, so the bindings are fragile to compile. They should use ordinary resource references, with the same ids and the same behaviour.

Right now this binding imports `com.brirenia.letsfit.settings.R$id`. Its static block fills `viewIdMap` with `app_language`, `user_target`, `user_unit` and `devices_info_unit_item_week_start_item` at slots 1 to 4. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. Java source normally reaches a nested resource class through its enclosing `R` class as `R.id`. The dollar-sign spelling probably only works when a compiler happens to resolve the nested class by its binary name. I'll import `com.brirenia.letsfit.settings.R` and write `R.id.…` everywhere. For the library tag I'll keep the fully qualified `androidx.databinding.library.R.id.dataBinding`, so it can't clash with the imported settings `R`.

The same fix applies to the sibling bindings (contract, account, invitation, notify, profile). The profile binding also uses `R$string`, so its two imports merge into one `R` import. Its string lookups become `R.string.…`. Nothing else should move: the slot numbers, casts and `setTag(null)` calls stay as they are. The remaining unshown files still need a look for leftover `R$` references. A test should confirm the module compiles, that each `viewIdMap` maps the same ids to the same slots, and that the root view's `dataBinding` tag returns the binding instance.